The VPN service tests check the "start already in progress" answer only through the host-level parking flow. That result depends on how far the looper has run by the time the newer start arrives, not on anything the test controls. I want that rejection covered where its timing is fixed: a second start that reaches the service while the first is still in flight. The host-level test should still check that every request gets exactly one answer, without depending on scheduling.

In the parking test, a parked start is cancelled by a newer one. The test then requires the newer reply's code to be VPN_START_IN_PROGRESS. Whether the newer start finds a start still in flight depends on what host.step() has let the looper run between the two sends. So that assertion pins scheduling, not behaviour. What the test really cares about is that the parked request is answered once with VPN_START_CANCELLED and the newer one is answered once too. I'll keep the parked assertions, drop the code check on the newer reply, and assert newer.answers equals 1.

The in-progress case then needs a deterministic home, and the service-level test is the natural place. Right now it goes through ServiceController.startCommand and destroys the service before the looper delivers the start's outcome, then expects VPN_SERVICE_STOPPED. I'll build and create the service, then call onStartCommand twice and onDestroy directly on the instance, with no looper turn in between. The first start is then certainly still in flight when the second arrives and when the service is destroyed. The test should pin the order of answers: the first answer is VPN_START_IN_PROGRESS for the second start, and the second answer is VPN_SERVICE_STOPPED for the original start. The later background-policy check still needs its own ServiceController, so that variable is declared where it is first used.